When a logged-in user opens an article's info, its recent-reading entry is still saved through the old call shape: a reading date, chapter id 0 and public-reading flag. The reading history now tracks chapter guid, bubble position and whether the last message was reached. The saved entry should match that, or the info screen won't build.

Right now GetArticleInfoUseCase checks isLoggedIn and then checks for an articleGuid. If both hold, it calls myHistoryManager.saveRecentReading with readingDate = null, chapterId = 0, isPublicReading = false and articleSpeciesObject. The ReadingHistoryRepository interface now declares saveRecentReading(articleGuid, chapterGuid, lastBubbleIndex, isReachLastMessage, species), and MyHistoryManager implements it. The old named arguments no longer resolve. The fix is to map the intent onto the new parameters. An info view picks no chapter, so chapterGuid is null. Nothing has been read yet, so lastBubbleIndex is 0 and isReachLastMessage is false. The species is article.articleSpeciesObject. I also update the comment, since it still talks about chapter 0 and no reading date.

The logged-in and guid guards stay as they are. It's still worth checking whether any other caller uses the old argument names. A test should pin down two things. A logged-in user with a guid triggers exactly one save with null chapter, index 0 and false. A logged-out user, or an article with no guid, saves nothing.